Notifications sent through the notification manager never show up in the message center, because nothing stores them while a user's notifications are open. The delete action in the message center also does nothing: checked items stay in the list and in the database, and the delete bar doesn't react as items are checked. Sent notifications should appear, and checked ones should be removable for good.

Right now the service's onCreate is empty. It keeps mData and mNotificationList and hands the list out through getAllNotifications, but nothing listens for what RCNotificationManager sends. My plan is to have the service register a receiver with LocalBroadcastManager for RCNotificationManager.ACTION_SEND in onCreate, and unregister it in onDestroy. The receiver decodes each intent through the manager's decodeIntent. When both the decoded item and mData are non-null, it calls mData.createNotification with the title, text and priority, then appends the result to mNotificationList. That way the bound client and the message center see the same list. If createNotification throws IllegalArgumentException, I log it privately and drop that notification, so one bad notification doesn't crash the service. When no database is open (mData null), incoming notifications are simply ignored.

For deletion, the service gets a method that removes an item from mNotificationList only after mData.deleteNotification reports success. The list and the database stay consistent that way. The client wrapper forwards to it only while bound. The activity iterates over a copy of its list, because deleting changes the list underneath it. After deleting it resets mNumPendingDelete and calls updateNotification, and it also refreshes after each checkbox toggle. A test should send a notification to a connected client and check that the message center lists it and that the detail view shows it. It should then check and delete that item, confirm the bar hides and the adapter is empty, and confirm that a fresh service no longer finds the notification.